The ad request plumbing refers to the request source type by the opaque name `p2_2`. That makes `AdContextFactory` and its neighbours hard to read and maintain. The type should have a descriptive name used consistently wherever it is injected or stored. Behaviour should stay exactly the same.

Right now `AdContextFactory` holds a `Provider<com.google.android.gms.internal.ads.p2_2>` in its `requestSource` field and takes one in its constructor. Nothing about `p2_2` says what it is. Other places in the code call the same thing a request source, a multi listener, or a dispatcher. I'm giving the class one meaningful name, `AdRequestSource`, and using it at every reference. That way a reader can follow the request source through the factory into `AdContext` without guessing. I'm renaming the class instead of adding a comment or a wrapper type, because a wrapper would mean changing every provider binding for no behavioural gain.

This is a type rename only. Field names, parameter order, and the constructor body stay as they are. The factory, `AdContext`, `RequestComponent`, `SignalSourceModule`, `DispatcherHolder`, `AdInteractionHubProvider` and `RequestContextModule` all have to be updated together, or compilation breaks. Any remaining references elsewhere still need a search. A compile plus the existing construction paths are the real test. A test could also check that `AdContextFactory.get()` still passes the injected request source into the built `AdContext`.